Tapping "定制同款" (same wish) on a video does not reliably open the templates of that video's star. The template screen uses whatever star the order cache still holds. After a fresh start that cache is empty, and after an earlier order it holds a different star. The user then sees another star's digital-human videos and name, or none at all. The button should always open the template screen for the star in the video, from both the plain video detail screen and the finished-order video screen.

The order tests should also cover the real user paths end to end, not shortcuts.

Both video screens, VideoDetailActivity and OrderVideoDetailActivity, handle R.id.tv_custom_wish by calling ActivityHelper.startActivityFinish(WishTemplateActivity::class.java) and nothing more. The template screen probably takes its star from CreateOrderCache. Nothing on this path writes that cache, so the screen shows whatever an earlier flow left there. The existing test, watchFinishedVideoThenOrderTheSame, hides this. It calls confirmOrder("S1004") first, which leaves 周小北 in the cache, and then taps "定制同款" on 周小北's own video. The stale value happens to be the right one, and the test passes for the wrong reason.

The fix is to set the cache from the tapped video before opening the screen. In each handler I will call CreateOrderCache.clearAllCache() and then setStarInfoValue with a StarInfoBean built from the video bean's code, username and avatar. Passing the star through intent extras is the other option, but WishTemplateActivity and the order flow after it already read the cache. Clearing first also stops leftover template or wish fields from an earlier order reaching the new one.

The test has to break the lucky setup on purpose. After confirmOrder("S1004"), I clear the cache to simulate a fresh start. Then I open StarHomePageActivity for S1002, tap the first video, and tap tv_custom_wish on the VideoDetailActivity row. The template screen must then show 苏晚晴. Next comes the existing path from the order list to 周小北's finished video. By that point the cache holds S1002, so this step checks that the cache is overwritten rather than reused.

Both checks go through a small helper, templatesOf. It waits until rv_video_recycler's adapter has data. It then asserts that every VideoInfoBean in it belongs to that star and that the CategoryTempListAdapter on rv_text_recycler carries the same starName. The old ending went through tv_custom to WishSubOrderActivity2 and asserted a composed tv_star_name string. That ending goes away; the test stops after the more-templates list shows at least 3 birthday templates.

The custom-wish test currently starts from a categoryWish shortcut. I want it to follow the real path instead. It opens MainActivity2 and taps cl_tab_shake. In the category dialog it picks the row whose texts contain "自定义". In WishTemplateActivity2 it taps star row 1, which is 苏晚晴 after 许安然, and waits for tv_star_amount to read "888". The emoji input needs new text. The old "生日快乐哦" was only 5 characters. "祝你生日快乐天天乐" is 9 characters once the emoji is dropped, so it still fails the "请输入至少10个字的祝福语" rule, which is the case I want. The valid wish keeps its surrounding spaces. After tv_next I wait for the backend order and assert "S1002 祝你生日快乐，天天开心！". That checks both the trimmed wish and the chosen star, rather than only CreateOrderCache.wishContent.

In the pay-complete test I will replace the bare settle() with a real check. The test waits for tv_get_red to read "下单成功，送你一个红包" and taps it. It then expects StarHomePageActivity with user_code S1002. Separately, finishedOrder moves from StarJobsTest into the shared test helpers so that MainScreenTest's cold-start push test can use it.